The local variable holding the rate-prompt dialog in the exit dialog's click handler is named `mRAteUs`. The stray capital A looks like a typo, makes the code harder to read and search, and should follow normal camel case. Behaviour must stay exactly the same.

In the exit dialog, when the hosting activity is not finishing, the handler builds a `RateUsDialog` for `mExitActivity`, gives its window a transparent background drawable, makes it cancelable and shows it. The local that holds it is spelled `mRAteUs`, which is clearly meant to be `mRateUs`. It is only a naming slip, but anyone grepping for "RateUs" with normal casing, or just reading the block, trips over it.

The fix is a pure rename of that one local within its block: the declaration and its three uses (`getWindow`, `setCancelable`, `show`). I am not touching the `m` prefix, even though it usually marks a field and this is a local. Dropping it would be a wider style change than this typo. Because the variable is local to the block, nothing outside it refers to it, so no other file needs updating. The `isFinishing` guard and the call order stay as they are. There is no new behaviour to pin down with a test. A compile and a quick manual check that the rate prompt still appears on exit are enough.